Tapping the replay button while a voice recording is already playing, or while the player is paused, starts the recording over and restarts the blinking animation. Repeated taps should not interrupt or restart playback that is already under way. Playback should continue undisturbed.

Right now ReplayClickListener.onClick always calls bottle.startBlink on recorderAnimView and then MusicPlayer.play with the voice session's file path and a new ReplayCompletionListener. Nothing checks whether something is already playing. A second tap therefore relaunches playback and stacks another blink start on the animation view. That is probably what makes replay stutter or restart, and it may also leave extra completion listeners pending. The bottle already keeps a playing flag and MusicPlayer exposes a paused flag, so I gate the blink and the play call on both being false. If playback is paused, a tap should not restart it from the beginning either.

I leave the cache-directory code after it unconditional, because creating the user's voice cache folder does no harm on repeated taps. I still need to check that bottle.playing is set when playback begins and cleared in ReplayCompletionListener. If it isn't, the guard does nothing, or it blocks replay forever. A test should show that a second tap during playback does not call play again, and that a tap after completion does.